The button tint color state list in ResourceHelper builds its pressed and focused colors through an unclear helper, G.a_2.b. The colors should be produced by a standard, well-understood color-compositing routine, so the intent is readable and the code no longer depends on that opaque helper.

In ResourceHelper, the color state list pairs a disabled color from ThemeUtils.getDisabledThemeAttrColor, then two entries computed by G.a_2.b(base, i), then the plain color i. The two middle entries are probably the pressed and focused states, where the highlight color is laid over the base color. G.a_2.b is an unclear name, and from this code I cannot tell for sure what it does. Judging by its arguments and where it is used, it most likely blends the first color over the second. That is exactly what androidx.core.graphics.ColorUtils.compositeColors does, with the foreground color first and the background color second.

I'll import ColorUtils and call compositeColors(base, i) in both places, keeping the argument order the same. Before that, I still need to confirm that G.a_2.b really composites in that order. If it swaps foreground and background, the pressed and focused tints would change color.

The disabled entry and the plain i entry stay as they are. Other callers of G.a_2.b elsewhere in the project may need the same replacement.

A test should build this tint list and check the pressed and focused colors. Both should equal the composite for known base and i values, including a semi-transparent base.